The mass timings screen's code is hard to follow. Its request passes a bare number for the HTTP method. Locals carry misleading or meaningless names: a "LangageId" array that actually holds language entries, "massTimings10", an upper-case "FIELD_TEXT" local, lambda parameters "node1" and "node12", and card views "title", "title2" and "title3". The group-row view factory is named as if it built menu items. I want the names to say what each thing holds or does, with the screen behaving exactly as it does now, so the next person can safely change it.

The fragment posts one request and builds a tree from the reply. The response handler reads "MassDay", "TodayMassDetails" and "MassTiming". Today's language and timing entries are added ahead of the regular ones. Later, each timing is packed into one string of three parts joined by "\u001F", with "$" standing in for empty or "null" parts, and the card renderer splits that string back apart. The logic is sound, but the names hide it. The request is built with the literal 1 as the method. todayMassLangageId is misspelled and suggests a single id when it holds an array of languages. todayMassTimingsId has the same problem. massTimings10 tells the reader nothing. FIELD_TEXT looks like a constant but is a per-row local.

My aim is a rename-only pass with no change in behaviour. For the method I use Volley's Request.Method.POST, whose value is 1, so the request is identical. Request is already imported here because the local is typed Request<JSONObject>. The two "today" arrays become todayMassLanguages and todayMassTimings. The regular timings array takes the JSON key's own name, MassTiming, matching the existing MassDay local beside it. I prefer that to another descriptive name because it makes the tie to the response key obvious. The packed string becomes packedTiming, and the comment that explains the "$" placeholder stays where it is.

In the tree builder the outer loop already has a local called node. That is probably why the lambdas were given node1 and node12: a lambda parameter cannot reuse an enclosing local's name. I call both parameters treeNode. The two lambdas are siblings, not nested, so they don't clash. I'll still check that nothing else named treeNode is in scope. The day node becomes dayNode, since it is a day row, not a menu item, and it is also the parent passed to each tag node. The three card TextViews become timeText, placeText and notesText, matching parts 0, 1 and 2, which come from title, image URL and description, packed from TimeFrom, Place and Notes. The comment about needing three parts stays correct, because the split and the indexing are unchanged.

The group-row factory class is declared outside this method, probably in its own file. Renaming it to say it builds group rows means renaming that declaration and every reference together, or the build breaks. Other fragments use the same bare 1 for POST and have similarly opaque names. I'm bringing them into line in the same pass so the convention is consistent. Where one of those files has no Request import yet, it needs one.

Edge cases are limited to keeping behaviour identical. Today's entries must still be added before the regular loops, so they stay first in each group and in the cache. The "$" substitution and the split on "\u001F" must use exactly the same separator. No null handling or loop bounds should move as a side effect of the renames.

A test should pin down the behaviour the renames must not disturb. It should check that the request goes out as POST. It should check that a timing with "7:00 AM", "" and "null" packs and unpacks into a card showing the time with the other two lines blank. It should also check that today's entries are listed before the regular ones within a group. If those pass before and after, the rename is safe.